In the sign-in student list, a row whose attendance status is not one of the four known values keeps whatever label and background a recycled view last showed. That shows another student's state. Such rows should show no status label or background.

The bind method in SignStudentListAdapter switches on model.getAttendanceStatus(). Cases 1 through 4 each set the text, background and text colour of tv_signstat. Any other value falls through with no branch, so nothing is written to the view. RecyclerView reuses item views, so that row keeps the label and badge from whatever record was last bound there. This is a stale-state bug. It has nothing to do with the data.

I add a default branch that clears the text and sets the background resource to 0, which removes the badge. I don't reset the text colour. With empty text the colour has no visible effect, and every known case sets its own colour anyway. The existing comment above the switch says unknown values leave stale content, so I rewrite it to say they now clear the label. A test should bind a row with status 1 and then rebind it with an unknown status such as 0 or 5. It should check that the TextView's text is empty and that it has no background.